In the chapter list, recycled cards keep state from the chapter they showed before. A chapter scrolled into a card that last showed a pinned chapter still has its name in red. A card that is not downloaded can still label its buttons "Read Solution " instead of Download and Online. Each card should show only its own chapter's pinned colour and button labels, however often it is reused.

In onBindViewHolder the chapter name turns holo_red_dark when the model is pinned, but nothing sets the colour back when it is not. A holder reused for an unpinned chapter keeps the red. I want the card's normal text colour back. Rather than hard-coding a colour, I can copy getChapterNumber().getTextColors(), since the number's colour is never changed and so still holds the card's default ColorStateList. That follows the theme. In the not-downloaded branch, the Download and Online labels are only reset when getUrl() is null. A card that earlier took the "Read Solution " text elsewhere keeps it when rebound to a chapter that has a URL.

I drop that condition and always reset both labels in that branch. Any other code path that sets "Read Solution " still sets it after binding, so I should check that it runs after this reset and not before it. A test should bind one holder to a pinned chapter and then to an unpinned one, and assert that the name colour equals the number's. It should also bind a holder that shows "Read Solution " to an undownloaded chapter with a URL, and assert that the labels read Download and Online.